The offline cache screen still calls the shared AlarmScheduler helpers for colours, dp-to-pixel conversion and string lookup under old, inconsistent names such as getColor, dp and getStr. Its indicator bar width is also set through an opaque method named b. Sibling screens and the tab adapter are moving to one naming. This screen must follow, or the module will not build against the updated helpers. The screen should look and behave exactly as it does now: same tab colours, same green indicator bar size, and the same two tabs.

Right now OfflineCacheActivity builds its indicator from AlarmScheduler.getColor for cl_333333, cl_999999 and cl_47c88a. It gets the bar height from AlarmScheduler.dp(2.0F) and sets the width with indicator.b(AlarmScheduler.dp(40.5f)). It labels the two tabs with AlarmScheduler.getStr for offline_cache_finish and offline_cache_caching. The other offline screens used yet more variants, such as dpToPx and getString, for what looks like the same work. The helper surface is being collapsed onto getColorCompat, dipToPx and getStringRes, and ColorBar gets a readable setWidth. Every caller has to move to those names together.

I'll do a straight rename at each call site and keep the values the same: 2dp bar height, 40.5dp bar width, the same colour resources, the same tab order and offscreen limit of 2. I won't add local wrappers or keep the old names as aliases. That would leave two spellings for one helper, which is the problem being fixed.

The subtle part is the tab titles. TitleTabAdapter.getFragmentForPage compares titles[position] against AlarmScheduler.getStringRes for the same two resources. If the result doesn't equal the string built here, it returns null and the page breaks. So the titles must come from getStringRes too. Both sides then go through one lookup, which the old getStr/getString split probably didn't guarantee. A test should check that both pages resolve to DownloadedFragment and CacheingFragment, not null. It should also check that the indicator colours and bar sizes in pixels are unchanged after the rename. Any other callers of the old helper names still need a look.